The report viewing request handler is out of step with the report model it calls into. When it builds a drill-down data position for a subreport, it asks the wrong object for the last-import key. Its check for missing subreport parameter values uses counting, lookup and naming calls that no longer match how field managers and parameter definitions are used elsewhere, such as in the object request handler. A null view-parameters object is also raised as a generic error, not as an invalid argument. The handler should work against the current model so subreport viewing and drill-down behave correctly.

In two places, the by-name drill-down branch and the later page-formatter path, the handler builds a `DataPosition` from `subreportObject.subreportName().lastImportDateTimeKey()`. A subreport's name is not where that key lives. The key belongs to the section that holds the subreport, so I'll take it from `getSection()` in both places. The record number, the zero and `parameters.pageN` stay as they are. If only one of the two sites is fixed, the two drill-down paths will disagree.

The missing-parameter check in `getPageFormatter` mixes old and current calls. Other code counts parameters with `getParameterFieldCount()` and fetches them with `getParameterFieldAt(index)`, and the handler should do the same. The subreport's parameter manager probably comes from the document's data source manager now, not a data engine. The value lookup should key on the definition's `getName()`. The logic itself does not change: parameters that `EROMParameterFieldBuilder.isSubreportLinked` reports as linked are skipped, and an unlinked one with a null value still throws `MissingParameterValuesException` with "JRC00001882". I considered adapting the old calls, but that would leave this handler as the only one using its own vocabulary.

A null `parameters` is a caller error, so `ExceptionFactory.invalidArgumentException` with the same "JRC00001881" code describes it better than the generic `create`. I still need to check whether any callers catch on the old exception type.

Tests should cover these cases. A subreport with an unlinked parameter that has no value must throw the missing-values exception. Once a value is set, it must pass. A linked parameter must be ignored. The drill-down position must carry the section's last-import key on both paths. A null parameters object must give the invalid-argument error.